The app-start test that opens the Today screen is unreliable. It stores a library reservation ("reservation_1", Room 150 at Thompson Library, from the class start to the end of today) before tapping Today. Tapping Today starts a background sync that fetches the demo student's reservations and writes them over whatever is already stored. That means the screen may show the fetched reservation instead of the stored one, and the test passes or fails depending on timing. The test should reliably check that Today shows the reservation the test set up, placed after the class.

Right now the test seeds the reservation through `LibraryRepository.replaceMyReservationRecords` early on, next to the leave balance and the hold. It then taps "Today" and waits until the text shows "Inbox", "Calculus I" and "Library Reservations". After that it checks that "1 reservation" appears and comes after the class. The trouble is that tapping Today triggers a refresh, which runs the Today sync (`TodayWorker`). I expect that worker's fetch replaces the stored reservations with the demo student's. So the row that ends up on screen can come from the fetch and not from the test setup. The "1 reservation" assertion can still pass on the wrong data, or fail if the fetched reservation falls outside the window.

The cause is ordering: the seed is written before the worker and is then overwritten. I don't want to stub or disable the worker. The test is meant to exercise the real start-up path, and the refresh is part of what Today does. The simpler fix is to let the sync finish first and write the reservation afterwards, so the stored record is the last write. The Room-backed UI should then pick up the change and redraw.

To wait, I'll ask `WorkManager.getInstance(activity)` for the work infos tagged with `TodayWorker.class.getName()`. I'll keep calling `AppLauncher.settle()` while any of them is not finished, with a cap of 100 iterations so a stuck worker can't hang the test. This probably relies on the worker being enqueued with its class name as a tag, which WorkManager normally adds; that still needs a look. If the cap runs out, the later assertions will fail and point at the problem. Once the loop ends, I'll move the `replaceMyReservationRecords` call to that spot. The `library` local moves with it, and nothing earlier uses it. `start` and `endOfToday` are still computed before this point, so the reservation keeps the same window.

There is one edge case. If the worker hasn't been enqueued at the moment I first check, the loop exits right away, and a late sync could still overwrite my record. The tap already ran, after `settleUntil` waited for "Today", so it is probably enqueued by then. A direct check of the database after the UI assertions will still catch a late overwrite.

That check is what the test should pin down: the single stored reservation is exactly "reservation_1". I'll run `SELECT group_concat(itemHash) FROM libraries_my_reservations` through `DBUtil.performBlocking` on the reservation DAO's database inside `runBlocking` on the IO dispatcher, and assert the result equals "reservation_1". That rules out the fetched record replacing the seed and also rules out a second row sitting beside it. The string comparison is stricter than the on-screen "1 reservation" text. This assumes the column and table names match the Room entity, which I should confirm against the DAO.

The existing UI assertions stay as they are. The inbox is present, Calculus I appears under At a Glance at 10:20 AM - 11:15 AM, the reservation comes after the class, and then Safety Training follows without Data Privacy. Besides the wait and the database check, only the timing of the reservation write changes.